The canvas callbacks that the high-score and name-entry screens rely on have misleading names. createMenu returns the font, getMaxItems and getCurrentLevel return soft-button sizes, and paintMenu draws the Back button. The screens should read clearly and keep drawing exactly what they draw now.

HighScoreScreen takes its font from owner.canvas.createMenu(), which only returns cachedFont. It places the bottom-right overlay with paintMenu, offset by getMaxItems() and getCurrentLevel(). In GameManager those two return the constants 22 and 21, which are the soft-button width and height. paintMenu draws a dialog with Balance.textBack. Its parameters are called width and height, but the callers pass a position. A reader of this screen would think it builds a menu from the level count. The meaning of the abstract API in BaseGameCanvas and the names it carries have drifted apart.

I'd rather rename the abstract methods on BaseGameCanvas than add wrapper aliases. Aliases would leave both sets of names alive and the confusion with them. The names become getFont, getSoftBtnW, getSoftBtnH and drawReturn, and I update HighScoreScreen, MessageScreen, NameEntryScreen and GameManager in the same step. Any other subclass or caller probably needs a look too. Behaviour must not change: the overlay still sits at 128 minus the button size, and the centered text still uses the same font. A render check or simple compile plus screenshot comparison should confirm the Back button position is unchanged.